When the cache of loaded access point sets is full and one set is evicted, the permission entries that get dropped belong to whoever is calling, not to the user who owns the evicted set. That user's stale entries stay cached while the caller loses valid ones. Eviction can also fail when no set is picked. Eviction should clean up exactly the entries of the set it drops.

Today the eviction path picks a key, apsKeyDelete, from accessPointSetUsed. It then loads the set by cutting applicationUserId.length() + 1 characters off that key and removes entries keyed by applicationUserId plus KEY_SEPARATOR plus each token. That only works if the chosen key belongs to the current user. For another user's key, both the set name and the removal keys come out wrong. If the search finds nothing, apsKeyDelete is null and the substring call throws. So I stop the loop when nothing is chosen. I split the key at the first KEY_SEPARATOR into userIdDelete and apsNameDelete, and use the name to load the set. I also need to handle the "NULL" set. Its entries keep the set name in the key, so the prefix is the whole apsKeyDelete rather than the bare user id. I still need to check that this matches how entries are added when the table is filled.

Separately, when the table is not populated and the single access point carries its own set, I take accessPointSet from accessPoint.getAccessPointSet(). That way the later bookkeeping probably records the right set rather than a stale or default one. Tests should evict a set owned by a different user and confirm that their entries go while the caller's stay. They should do the same for a "NULL" set, and run eviction with no candidate without it throwing.